When the new-password request returns an error, the error label shown to the user is sometimes cut short or holds stray text. The whole error message from the server response should be shown exactly as sent, so users understand why the request failed.

In GetNouveauMdp's SAX handler, startElement records the current node name in currentNode, but endElement never clears it. In characters(), when currentNode matches LABEL_ERROR, label_error is overwritten with the current chunk. SAX may deliver an element's text in several characters() calls, for example around entities or at buffer boundaries, so only the last fragment survives. And because currentNode stays set after the closing tag, whitespace or text that follows the element can also land in label_error and replace the real message.

My fix is to reset label_error to an empty string when the LABEL_ERROR element starts, append each chunk in characters(), and set currentNode to null in endElement. A StringBuilder would be tidier, but keeping the field a String fits the existing IndexOutOfBoundsException fallback. Clearing currentNode affects every branch in characters(), so I'll check that the other fields are unaffected. A test should feed a message containing an entity, plus whitespace after the closing tag, and expect the full text with no extra whitespace.